The moderation tests do not cover how a moderator actually reaches the mod queue. Nothing checks the path a real user takes. That path starts at the main screen with bottom navigation and goes through the toolbar's account view and the account picker's "Moderator" entry. It then opens the queue, opens the mod sheet on a queued post and approves it. A break anywhere along that chain, such as the entry not appearing, the wrong screen opening or the approve call not being sent, would go unnoticed. I want one test that walks this whole journey and confirms the approval reaches the server and the user is told.

The moderation tests cover mod queues, modmail, moderating a post and banning. They mostly drive one screen at a time. There is no test that begins where a moderator begins, on the main screen, and follows the taps that lead to approving a post. The shared test helpers now include a way to launch through onboarding with "Bottom" chosen for navigation. They also include a way to find the account view that sits in the toolbar in place of the drawer button, and a close that takes the decor view off the window so no view stays registered on the event bus. The accounts tests are moving to this style, so I can build the moderation journey on the same helpers and not start ModActivity by hand.

The picker only makes sense for a signed-in user who moderates something. So before launching I put a session in place with AccountSingleton.updateSession("modder", "rt-m", false), and I fill ModeratedSubredditManager with a StringSortList holding "pics". Both are process-wide singletons. The finally block must restore them, with the session set back to "Logged out", a null token and an empty moderated list. Without that, later tests in the run would inherit a moderator. Both activities also get closed there, and the queue only if it was ever started.

For the server I answer /r/mod/about/modqueue with the existing LISTING, adjusted in a few ways. I give it an "after" of t3_more. I point the post at self.pics with an "is_self" flag added, so it reads as a self post. I also answer /api/approve with an empty object. The adjustment is plain string replacement on the shared fixture, so I want to check that each replaced fragment actually occurs in LISTING. If one doesn't, the replace silently does nothing.

The steps are as follows. I click the toolbar account view, flush pending fragment transactions and idle the looper. Then I find the picker by AccountPickerFragment.TAG and check that its fragment_account_picker_mod row is shown and carries the text "Moderator". Clicking it should start an activity. I only assert the intent's component is ModActivity, then start it myself through UserFlow.start, since Robolectric doesn't follow started intents on its own. On the queue I wait until "Reported post" appears, with server.paths() as the failure message so a missed request is visible. Next I click holder_slide_buttons_mod, flush transactions, and look up the sheet by the tag "PostModBottomSheetFragment". Before clicking mod_approve I check that it reads "Approve".

The assertions pin the outcome from both sides. On the server side, a "POST /api/approve" must appear in the recorded paths, and the request body must contain id=t3_abc. On the user side, the latest toast must be "Post approved". Waiting for the path before reading the body avoids a race with the network thread.

A few things are fragile. The picker lookup assumes the fragment is attached after one round of pending transactions plus an idle. If the dialog is shown asynchronously, picker could be null. The sheet tag string has to match what the app uses, so I'll confirm it. queue.findViewById for the mod button takes the first holder in the list, which is fine with a single post. I also need to capture the queue in an effectively final local for the lambda, because the queue variable itself is reassigned.